Several setters and helpers cast values to types the compiler already knows, for example around prepareForAssignment in the structured address type and the transliterated attribute type, and in a few SAML helper classes. These casts are redundant. They clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. They also make readers think a real type narrowing happens when none does.

I want these redundant casts cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same: each setter still replaces its child, invalidates the cached DOM, and marshals as before.

In DefaultAddressStructuredType, every setter builds a new child with SamlEidasUtils.createXSString, passing the element class, partNamespace() and partPrefix(). It hands the old and new child to prepareForAssignment and stores the result in the field. The result is cast each time to the field's own type: AdminunitFirstline, AdminunitSecondline, CvaddressArea, LocatorDesignator, LocatorName, PoBox, PostCode, PostName and Thoroughfare. As the comments say, prepareForAssignment detaches the old child and invalidates the cached DOM. It then returns the new value. I believe the version of it we build against is generic over the value type, so it already returns the field's type and the cast does nothing. That is what produces the warnings.

This only holds if createXSString is typed on the class argument it receives, so that passing PostCode.class yields a PostCode. If it returned a plain XMLObject or XSString, the inferred type would be too wide and the assignment would not compile without the cast. I still need to check its signature before I rely on inference here. If it turns out to be untyped, the better fix is to make it generic, not to keep nine casts.

The same pattern appears elsewhere, so I want to clean it all up together rather than fix one file and leave the rest warning. In TransliteratedAttributeTypeImpl, both setLatinScript overloads cast prepareForAssignment's result to XSBooleanValue. One branch passes a literal null as the new value. With the cast gone, the type there is probably inferred from the field type XSBooleanValue and the other argument, so it should still resolve. I will let the compiler confirm that. I also plan to drop the casts on these:
- the result of MappedEnumHelper.find in LangEnum.find
- the result of unmarshaller.unmarshall in SamlGeneralHelper, whose declared return is probably already XMLObject
- ThirdPartyStatusDetail.getContent() in SamlBaseHelper
- the AuthnContextClassRef taken from getAuthnContextClassRefs().get(0) in SamlAuthnRequestHelper
- getAuthnContext() in the KauAuthnContext builder

Each of these is only redundant if the declared or generic return type already matches. I need to check each signature rather than assume it. The builder case in particular relies on getAuthnContext being typed to KauAuthnContext through the builder's type parameter.

I could have added @SuppressWarnings to hide the warnings, or left the casts alone as harmless. Both leave noise in place. A cast that looks as if it narrows a type also suggests a runtime check the code does not need, and can hide a real type mismatch later if a signature changes. Removing the casts lets the compiler enforce the types statically. That is stricter than a runtime ClassCastException, not looser. None of the logic around them changes: the setters still build a new child in the person namespace and prefix and still go through prepareForAssignment. Thoroughfare still comes last in getOrderedChildren.

The edge cases are the null paths. setLatinScript(XSBooleanValue) still passes its argument straight through, so null still clears the value. The else branch of the Boolean overload still clears it as well. In the address setters, whatever createXSString does with a null string value stays as it is, because only the static type of the result is affected.

For tests, the main check is that everything compiles with no casts left. After that, the existing marshalling tests should pass unchanged. If coverage is thin, I would add a test that sets each address part and marshals it. It should assert that each child element is present with the expected namespace and prefix, and that a second call to a setter replaces the earlier value rather than adding a second child. A test for latinScript should confirm that true, false and null give the textual attribute or no attribute at all.